On the commentary head's video list, pressing "previous" while the last clip is playing jumps back to the first clip, or does nothing once the loop limit is reached, instead of going to the clip before it. It also wrongly counts as a loop for the auto-play limit. "Previous" should always select the preceding clip. Two related problems should also be fixed. Scrolling near the end can start several page loads at once. The fade effect on scroll stops working after the head is bound again. All three hurt basic navigation on this head.

Today playPre reads the list size. When mCurrentRecommendItemValidPos is below videoCount - 1, it sets mCurrentRecommendItemSelectPos to the position before it. On the last clip it drops into the looping branch. That branch sets the selection to 0 when UIKitConfig.NUMBER_MOVIE_HEAD_PLAY is negative, or when the pre-incremented mVideoAutoPlayTimes is still below that limit. Otherwise it leaves mCurrentRecommendItemSelectPos at whatever it already held. This is "play next" logic sitting in the "previous" method. From the last clip, "previous" jumps to the start, and it burns a count toward the auto-play limit. The fix is to always select mCurrentRecommendItemValidPos - 1.

I don't need a special case for the front of the list. The code after the selection already handles mCurrentRecommendItemSelectPos <= 0, with a further check for < 0, so the first clip keeps its current behaviour. Nothing in playPre should touch mVideoAutoPlayTimes any more. That counter belongs to automatic advancing.

loadMore calls requestCommentaryList on every call. Scroll events near the end can trigger it repeatedly while a request is still in flight. That fetches the same page more than once and probably appends duplicates. I'll keep a mIsLoadingMore flag. loadMore returns early while it is set, and it gets cleared in two places: if requestCommentaryList throws, and at the top of the MTop onResponse. The clear comes before the success check, so a failed response still allows a retry. One risk is a path where the callback never fires. The flag would then stay set, so I still need to look at how MTopProxy reports timeouts and network errors.

The fade listener is an anonymous RecyclerView.OnScrollListener, added once when mScrollListView is created. After a rebind the fade stops working. Probably something clears the list's scroll listeners on unbind, but I still need to confirm that. I'll keep the listener in a field, mFadeScrollListener. In bindData, when both the view and the listener exist, I'll remove it and then add it again. Removing first means a bind where the listener was never cleared doesn't register it twice. That is simpler than tracking whether it is currently attached. Re-creating the listener on each bind would also work, but it would mean copying the setup code.

The test should build a head with three videos and scroll to position 2. It then focuses that item, idles the main looper, and asserts that mCurrentRecommendItemValidPos is 2. Calling playPre should then leave the list's selected position at 1, not 0. That pins the last-clip case that was broken. If it's cheap, I'd also check that two quick loadMore calls send only one request. Another useful check is that the fade still reacts to scrolling after the head is unbound and bound again.